The payment verification sheet falls apart when the screen rotates or the app is restored from the background. The system can't re-create it, so it forgets which USDT address and amount it was showing. A verification response that comes back after the user has rotated away can also try to notify or dismiss a sheet that is no longer on screen. On top of that, every network call builds its own request queue, and a failed request with no error message can crash while its failure is being logged. The sheet should survive rotation with its details intact, and late responses should be harmless.

Right now VerifyPaymentBottomSheet has only a constructor that takes the address, amount and context. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor. Even with one, the fields would come back null. My plan is to add an empty constructor and fill in `context` from `onAttach` when it is null, which means the host activity. I'll save `usdtAddress` and `amount` in `onSaveInstanceState` and read them back in `onCreate`. I could move the values into fragment arguments instead, but that would touch every call site. The saved-state approach keeps the existing constructor working as it is.

The response handler currently calls `listener.onPaymentVerified()` and then `dismiss()`, checking only that the listener is not null. If the sheet has been detached by the time the response arrives, the dismiss can fail. The listener may also point at a screen that is already gone. I'll guard both calls with `isAdded()`. The balance toast still goes through the stored `context`. After a rotation that is probably the old activity, which deserves a later look but isn't what this change is about.

Next, the error callback. It logs `error.getMessage()` directly, and Volley errors such as timeouts often have a null message. `Log.d` with a null message probably throws, so I'll wrap it in `String.valueOf`. Separately, `Volley.newRequestQueue(context)` spins up a new queue and its threads on every call. I'll route the request through a shared queue from `UiUtils.getRequestQueue`. That helper has to exist in UiUtils, and it should most likely be built on the application context so it doesn't hold an activity. The other bottom sheets and WelcomeActivity need the same switch and the same null-safe logging. ResetPasswordBottomSheet and WithdrawalBottomSheet need the no-argument constructor and the `onAttach` fallback as well.

For tests, I want to show that the sheet rebuilt by recreating the activity still holds its address and amount. I also want a success response delivered after the sheet is detached to neither crash nor call the listener. Finally, a VolleyError with a null message should log without throwing.